The click listener for sight list rows is named IoExceptionHandler, yet it handles no I/O exceptions. It only reacts to taps on sights in the attractions and walk-info screens. The misleading name confuses anyone reading the adapter setup. It should carry a name that says what it does.

In initializeRecyclerView, WalkInfoViewBaseActivity builds a SightListAdapter over the tour's sights and gives it a listener from app.list. That class implements SightListAdapter.OnItemClickListener. It has two constructors, one taking an AttractionsActivity and one taking a WalkInfoViewBaseActivity, and it records which one it got in a kind field. Nothing about it touches I/O. The name IoExceptionHandler is unclear and misleads readers. I'll rename the class to describe what it is, a sight item click listener, and leave its fields and constructors as they are.

Other options would be splitting it into one listener per activity or using lambdas. Either would change behaviour and how the dispatch on kind works, and this task only needs a clearer name. The rename has to reach every caller. That means the import and the setOnItemClickListener call here, and the same pair in AttractionsActivity. I still need to search for any other references. There is no new logic, so a build that compiles plus a quick tap on a sight in both screens should confirm the behaviour is unchanged.